The screen classes in the app.ludo2 package are hard to read and tied to one specific GL backend class. LudoScreen casts the shared GL handle to AndroidGL20 before clearing. It uses bare numbers for the clear mask and the Back key, and carries leftover noise: awkward loop increments, a redundant cast on the sound label, and locals used only once. I want LudoScreen, along with GameScreen2, BattleScreen and MenuScreen2, to read as ordinary Android/libGDX code with named constants and no backend-specific casts. Behaviour must not change: rendering, back/escape handling, capture checks and base counting should all work exactly as they do now.

LudoScreen's render method a(float) clears the screen through two calls on b.a.d.a.GameUtils.gl, each cast to AndroidGL20, and passes 16384 as the clear mask. A doc comment is the only thing telling the reader that 16384 means GL_COLOR_BUFFER_BIT. The key handler c(int) compares against 4 and 131, with a comment explaining that these are Back and Escape. Several loops index with a byte and step it with i = (byte) (i + 1). blockedCount is bumped the same way. The muted sound label is reached through a double cast, first to b_2 and then to d. The input multiplexer setup pulls GameUtils.input into a local of type f_2 just to call a() once. The sibling screens have the same patterns, so I'll clean them together.

None of this is a bug. It just makes the code harder to trust. The AndroidGL20 cast ties rendering to one concrete backend class. If GameUtils.gl is already typed with glClearColor and glClear available, which is probably the case, the cast adds nothing and only fails if the backend changes. I'll call through GameUtils.gl directly and confirm it compiles against that field's declared type. The mask becomes GLES20.GL_COLOR_BUFFER_BIT, which is the same value the comment names, so the comment shrinks to the part about pausing.

For the keys, KeyEvent.KEYCODE_BACK is 4, so that comparison keeps its meaning. I'll leave 131 as a literal with a comment saying it is libGDX's Escape code. Android's KeyEvent escape constant is a different number, so swapping it in would silently break Escape. I could pull in a libGDX keys constant instead, but nothing in this file references one, and one literal with a clear comment is enough.

The byte loops become i++. In Java, ++ on a byte already narrows back to byte, exactly like the explicit cast, so the wrap behaviour is identical. The bounds (tracks.length, LudoGame.totalPlayers, the two-element buttons array) are far below 127 anyway. blockedCount++ works the same way, assuming the field is a byte, which the old cast suggests. For the sound label, E is probably already declared as the type that owns s_2, so the outer cast to d can go. I still need to check that s_2.b resolves the same way without it. The f_2 local gets inlined and its import dropped.

In the capture search, the dice local was a copy of LudoGame.dice taken before the nested loops. Reading LudoGame.dice directly inside the loop gives the same result as long as nothing changes the dice while the search runs. The search only reads token state, so I expect that to hold, but it is the one edit that moves a read rather than just renaming one. The same edits go into GameScreen2, BattleScreen and MenuScreen2: AndroidGL20 swapped for GLES20 and KeyEvent imports, KEYCODE_BACK, the sound-label cast, and the inlined locals in MenuScreen2. Their comments about world size and design width also need to be checked against what the code actually sets.

A test should pin down that keycode 4 and keycode 131 both open the menu exactly once and return the same value as before, and that other keys are left unconsumed. It should show a token that can reach an opponent's non-safe cell is still flagged as able to capture for a given LudoGame.dice. With a 6 rolled, blockedCount and inBase should match the number of un-activated tokens. The result panel should still produce its "home" and "replay" buttons and pick the rank-1 track as winner. Rendering should still clear to black each frame, whether paused or not.